Several widgets hard-code background alpha values as bare numbers such as 25 for roughly 10% opacity and 153 for 60%. This makes the intent unclear and lets the values drift between widgets. The opacity levels should be defined once and shared so all widgets stay consistent.

Right now ContextualRequirementWidget's render sets binding.container.background.alpha to the literal 25, and only a comment explains that this is about 10% opacity. DoorAccessStateWidget uses the same 25 for the denied state. KioskSharableWidget uses 153 for its 60% container background. These are the same design-level opacities copied by hand, so a tweak in one place would quietly miss the others. I'll add named values to the existing Constants object in co.rallaro.uicomponents, one for the 10% level and one for the 60% level, and use them everywhere. I'm not moving them into resources because alpha takes an int, and a Kotlin constant keeps the call sites simple.

The values have to stay exactly 25 and 153 so nothing changes visually. The 255 reset in DoorAccessStateWidget means fully opaque, so I leave it as is. While editing KioskSharableWidget I'll also fix the misspelled gerErrorReasonRowItem and gerFatalReasonRowItem. In DoorAccessStateWidget I'll fix rigthIconRes, which means renaming that property in the state class and checking all its callers. A test should confirm the constants still resolve to 25 and 153, and that each widget's background alpha after render matches them.